Badge counts and "has earned" checks are overstated today. A user with a started but unearned badge is counted as having earned it, and is reported as holding it, because every row for the user counts whether or not it was earned. Only badges that have been earned should count, so that badge totals and earned-status displays stay accurate.

In BadgeDao_Impl, getUserBadgeCount runs COUNT(*) over user_badges filtered only by userId. hasUserEarnedBadge runs EXISTS over the same table filtered by userId and badgeId. The table probably also keeps in-progress rows, with progress tracked and earnedAt left null until the badge is earned. Any such row inflates the count and turns the earned check true too early. The fix belongs in the SQL: both queries get a further condition, earnedAt IS NOT NULL. The other way would be to fetch the rows and filter them in Kotlin, but that means loading data to answer a scalar question. Filtering in the WHERE clause keeps the one-row result shape, so the existing cursor handling, including the else branch for an empty cursor, stays correct. The argument counts of 1 and 2 for RoomSQLiteQuery stay correct as well, since no new parameter is bound.

The explanatory comments above each query state the old semantics, so they must be rewritten to match, or they will mislead the next reader. Any other DAO query that treats row existence as proof of earning probably needs the same look. Tests should insert one row with earnedAt set and one with earnedAt null for the same user. The count should then be 1. hasUserEarnedBadge should return false for the null row and true for the earned one, with progress values not affecting the result.